The old personal profile screen, PersonalActivityOld, does not build. It refers to library types and methods by short names that the Android support library, Glide and OkHttp do not expose: a pager adapter base class "af", a form body type "r", and calls such as ".d(...)" and ".a(...)". It also imports ApiUrls from a package where that class may not live. The screen should compile against the real public APIs and keep working as it does now. It must still load the avatar and background with a placeholder, upload the encoded avatar as a multipart form, send the follow request as a form post, and page between the two fragment tabs.

PersonalActivityOld currently depends on identifiers that don't match any public API I can build against. The pager adapter extends android.support.v4.app.af and overrides a method named a(int). The follow call builds a body with okhttp3.r, using new r.a(), a chain of .a(key, value), and a closing .a(). Both Glide loads call .d(drawable), and both OkHttp request builders call .a(body). The multipart upload sets its type with MultipartBody.e. I can't tell what these names were supposed to be from the names alone, so I'm going by what each call site clearly does. The surrounding code is readable enough to make that unambiguous.

Mapping each one: the adapter is built with a FragmentManager and returns fragments.get(position). The comment says page 0 is the publish list and page 1 the dianzan list. That is a FragmentPagerAdapter, and the override is getItem(int). The Glide calls pass R.drawable.default_square_four before .transform(...) and .into(...), which is placeholder. On Request.Builder, .url(x).a(body).build() is a post, so it becomes post(body). The follow body is a key/value form of appVersion, id and token, so it becomes FormBody.Builder with add(...) and build(). The multipart upload already uses MultipartBody.Builder and addFormDataPart, so the only thing left is the type constant, which should be MultipartBody.FORM.

I'm keeping this a straight rename rather than restructuring anything. I won't move these requests onto a shared HTTP helper, even though PublishLooksActivity posts through HttpUtils, and I won't swap FragmentPagerAdapter for a state-saving adapter. Either of those would change behaviour, which is not the goal here. Every field, key, URL and header stays exactly as it is. That includes the redacted token in the follow log line and the "" + token concatenation.

The same pattern shows up elsewhere, so this file shouldn't be fixed in isolation. MyEShopActivity and PersonPublishActivity have the same adapter base and getItem issue and the same Glide placeholder call, and MyEShopActivity also has the same form body calls. MyEShopActivity also uses .a(...) for the circle-crop transform, which is transform. PublishLooksActivity uses a Glide entry point "l" with .c(...) and a multipart type "w", and calls recyclerView.B() and y() where refreshComplete() and loadMoreComplete() are meant. I'll update those files together so the module builds as a whole.

ApiUrls is the one change that isn't a rename of a library call. The import currently points at com.example.ahuang.fashion.api.ApiUrls, and I plan to change it to the constants package. Before I do, I need to confirm the class really lives there, and check that any other importer of the old package is updated too.

For edge cases, the only real one is that the background load is guarded by TextUtils.isEmpty on getAttributeValue1(), and that guard stays. Since FormBody and MultipartBody produce different content types, I have to keep the follow request as a plain form and the avatar upload as multipart, exactly as they are now. For verification, a successful compile is the main check. Beyond that, a test should confirm a few things. The follow request is a POST whose form body contains appVersion, id and token. The upload is a multipart POST carrying appVersion, token, filename and file. The adapter returns the publish fragment at position 0 and the dianzan fragment at position 1.